The order list screen casts the selected item to Serializable when it passes it to the return-request screen, and it imports java.io.Serializable only for that cast. This is noise that IDE inspections flag. The code should be cleaned up so it reads plainly, with no change in behaviour.

In OrderAllListActivity, the "申请退货" branch puts adapter.getDataList().get(position) into the intent under "bean" through an explicit (Serializable) cast. The adapter's data type is the activity's generic Bean. If Bean already implements Serializable, the cast adds nothing, because overload resolution picks putExtra(String, Serializable) anyway. The same pattern appears in RestMoneryDetailActivity, and I'm clearing other redundant casts and conversions in the same pass.

I'll drop the cast and the java.io.Serializable import, since nothing else in this file probably uses it. Before doing that I need to confirm that Bean really implements Serializable. If it doesn't, the call could bind to a different overload or fail to compile.

ApplyReturnActivity reads the extra back under the key "bean", and that stays the same. A check should confirm that the return screen still receives the same bean and that the onActivityResult handling for ORDER_RETURN_CODE still works.